When I forward messages to someone I pick from the contacts tab of the forward picker, the recipient is taken as the raw phone number of the device contact. It should be the account login that number maps to, as it already is for a recipient picked from a thread. Otherwise numbers saved with spaces or a "+" (such as "+48 533 333 333") miss the real account.

Right now onPhoneNumberSelected in ForwardRecipientPickerActivity builds the result as a Policy.FetchValues with number.user and type 0. A thread picked in the recent tab carries the contact's login, but a number picked in the contacts tab carries whatever the address book holds. That can include a leading plus and spaces, so the forward is probably addressed to something that is not a login at all. I'd rather map the number to its login here than make every consumer of fetch_values_content do it. SipContactsSync already offers normalizeNumber and getVippieNumber, so I normalize number.user and look up the login through SipContactsSync.create(this).

One open case is a number with no matching account. I still need to check what getVippieNumber returns then, because a null identifier would end up in the result. The forward test should add an account for Carol and store her device contact in spaced "+48 533 333 333" form. It should then check that picking her from the contacts tab returns her bare login as the identifier.